In the playlist manager service, the field that holds the in-progress load or save operation is called `playlistFile`, but it does not hold a file. It holds a `Playlist.PlaylistLoader`, and that same object also writes playlists when they are saved. Anyone reading the cancellation logic in `onStartCommand`-style handling or in `onDestroy`, or reading the post-load checks, is led to think a file handle is being cancelled. The field should be renamed to match what it holds. The shared-preferences mode should be spelled out by name rather than as a bare 0. Behavior must not change.

Right now the service keeps a volatile reference to a `Playlist.PlaylistLoader` under the name `playlistFile`. It is used in five places. `loadPlaylist` creates it, opens the file, checks `isCancelled()` or `hasFailed()`, computes the file age from `lastModified` and converts the result with `toPlaylist`. `savePlaylist` creates a new loader around the playlist and calls `write`. The stop path cancels it only when the status is not `SAVING` and the loader is reading or writing. The load handler checks it for cancellation after `loadPlaylist` returns. The destroy path unconditionally sets its state to `CANCELLED`. The javadoc already calls it "a loading or saving operation", and its sibling field is named `playlistExpander`. So `playlistFile` is the odd one out, and it misleads because the object is a worker with a state machine, not a file.

I'll rename it to `playlistLoader`, which follows the type name and the existing `playlistExpander` convention. I considered something like `playlistStorage` to reflect that it also writes. But the type is called `PlaylistLoader` and its state enum is `StorageState`, and matching the class name keeps grep results coherent. The field is private, so the rename cannot leak out of this class. I still need to catch every use, including the compound conditions in the stop and load paths. Missing one would fail to compile rather than fail silently, which is reassuring.

The other small cleanup is the `getSharedPreferences` call in `setStatus`, which passes a literal 0 as the mode. `MODE_PRIVATE` is the named constant for that value on `Context`, and the service inherits it. Using the name documents intent without changing what is stored or how. The preferences name string stays exactly as it is, so existing saved status is still found.

A few edge cases are worth keeping straight even though they don't change. The `!= null` checks right after `new Playlist.PlaylistLoader(...)` are always true or always false. They are harmless, and I'm leaving them rather than widening the scope of a rename. The destroy path still cancels the loader regardless of status, while the stop path still protects an in-progress save. Both keep their current conditions exactly. Because the field is volatile and written from the worker thread but cancelled from other entry points, I'm only changing the name, not the write order or the field's modifiers.

Sibling services get similar readability passes in the same sweep. One renames a local `newPlaylist2` to `expandedPlaylist`. Other classes drop unused `StringBuilder` expressions and `isTmp` locals, remove a redundant cast on `setListener(null)`, and give clearer names to toolbar colour variables. Those belong to other classes and don't affect this file. Other generated `PlaylistManager` variants probably carry the same `playlistFile` name and may deserve the same treatment, but that needs a separate look rather than an assumption.

For testing, this is a pure refactor, so the point is to pin down unchanged behavior. Loading a fresh file should yield `FRESH` and a playlist. Loading a file older than the max age should not use it. A stop request during a load should cancel it and produce `CANCELLED_LOADING` with an error broadcast. A stop request during `SAVING` should leave the save running and end in `SAVED`. Destroying the service mid-operation should mark the loader cancelled. The status written through shared preferences should be readable from the same preferences name as before.